When a story video opens, music already playing on the device keeps playing over it. The audio player the app checks never has a player, so it always says nothing is playing and its pause does nothing. Background music should stop when the video starts.

Right now AudioPlayerManager keeps a MediaPlayer field that nothing ever assigns. isPlaying therefore always returns false, and pause is a no-op. Whatever calls these before a video starts, probably VideoActivity, is asking about a player that does not exist. What matters is music from other apps on the device, and the app has no handle on that. The only way to reach it is through AudioManager. isMusicActive answers whether any music stream is playing. Requesting audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN asks whoever holds focus to give it up, and well-behaved players pause when that happens. I will get the AudioManager from BaseApplication.getContext(), which I still need to confirm is always available.

Passing a null listener means we never hear focus changes and never abandon focus. That is acceptable for now. The test should check that opening the activity with no stories requests no focus. It should also check that with music active, a music-stream AUDIOFOCUS_GAIN request is made.